The view bindings and view holders look up child views through R.ViewIds, but the ids are generated under the standard R.id class. The references don't resolve, so these bindings can't find their views. Every lookup should resolve against the generated id class.

Right now WalletBreakupItemBinding.bind sets id to R.ViewIds.wallet_amount and then R.ViewIds.wallet_name before each c_2.a lookup. The same R.ViewIds pattern shows up in DotTextLayoutBinding, TermsAndConditionsBinding, FragmentNoNetBinding, NoNetFragment, DateWeightViewHolder and the rest. Android generates view ids under R.id, so these references probably don't resolve at all. The fix is to point each reference at R.id with the same name. I'm keeping the missingId label/break structure, the ConstraintLayout cast of rootView and the null checks as they are, because only the id source is wrong.

I could add an alias class named ViewIds, but that would duplicate the generated ids, so renaming the references directly is cleaner. Other files use the same pattern, so I need to search the whole project for R.ViewIds. A test should bind an inflated wallet layout and get non-null walletAmount and walletName. It should also remove one child and check that the thrown error names that id through getResourceName.